MenuScreens has accumulated clutter that makes it harder to read and maintain without changing any behaviour. It has casts that add nothing, one-use local variables (some with misleading names), a hard-coded item-array size repeated in a bounds check, and redundant "+ 0" index offsets. The class should read plainly: the same menus, text, flags and failure codes as today, with less noise. In particular, the item-overflow guard should follow the real capacity of the menu item array, so it cannot drift from it if that size ever changes.

Right now MenuScreens builds every menu through helpers like addItem, addItemPlain and applyLayout. Many calls are wrapped in casts or staging variables that do nothing. The first-run screen writes `(Image) null` into MenuView.background. Calls to Engine.addParam cast Engine.scratch to Object. The more-games link and the version line cast App.instance to MIDlet before calling platformRequest and getAppProperty. The weapon loop passes `(byte) c` to Catalog.lookup, and the cheat path passes `(byte) i` to Player.addItem. The stats screen copies Player.money, Player.kills and Player.experience into locals named score, kills and deaths. "deaths" holding experience is plainly misleading. The busy-flag code also aliases commands[1] and commands[2] as item and item1 just to assign one field on each.

The value that matters most is the guard in addItem. It compares MenuView.itemCount to the literal 55, and its comment says 55 is the size of the item array. That number has to match MenuView.items by hand. If the array is ever resized, the guard either fires too early or lets the write run past the end. Comparing against MenuView.items.length gives the same result today, assuming the comment is right about the size, and it stays correct afterwards. App.fail(100) is still the overflow outcome.

Everything else is mechanical. I inline the weaponDetails and cardDetails buffers straight into MenuView.addWrappedText. I assign commands[5], commands[2] and commands[1] directly. I pass Player.charge() and Player.maxCharge() straight into formatValue, and the Player fields straight into addTextNumber. In applyLayout I drop the MENU_END local and loop on menuTable.length, and I write `menuTable[offset]` and `menuEntries[entryOffset]` instead of adding 0. Evaluation order is unchanged. The helper calls were already made in the same sequence, and none of the inlined values is read twice.

A few of these edits depend on signatures elsewhere, and I need to confirm them before trusting them. Removing the MIDlet casts compiles only if App.instance is declared as a MIDlet subclass. App.instance.exit() is already called uncast, which suggests it is a custom type, but I still need to confirm the inheritance. Then the javax.microedition.midlet.MIDlet import can go. Dropping `(byte)` in the Catalog.lookup and Player.addItem calls requires those parameters to accept an int. If either takes a byte, the call will not compile and the cast has to stay. The loop bounds are c < 11 and i < 15, so narrowing never changed the value anyway. The `(Object)` cast on addParam is harmless to remove unless there is an overload that takes a StringBuffer or CharSequence and would now be chosen instead. I should check the addParam overloads so the intended one still binds.

I am deliberately not changing anything beyond this. The short casts on makeTextRef and loadText arguments stay, because those parameters are probably shorts and the casts are needed. The menu table format, the screen ids and the flag values like 9216, 73 and 4096 are untouched. No other file needs editing if the signature checks above pass.

For verification, the key thing to pin down is that the menus are identical. The stats screen should list the same labels and the same money, kills, experience and next-experience values in the same order. The busy state should still set flag 4 on commands 1, 2 and 5, and clear them otherwise. Item details for weapons and cards should still wrap the same text. A test should also fill the menu to exactly MenuView.items.length items and check that the next addItem fails with code 100 while the last valid slot still succeeds.